The forgot-password-by-email screen calls a network check and a dismiss-loading helper under names that do not match the shared utilities, and other screens and tasks use yet other names. The SDK should build with one consistent set of helper calls, so screens behave the same.

In ForgetPwdEmailActivity, the login-result button is guarded by NetworkUtil.isNetworkConnected. The email task's onPostExecute closes its wait dialog with DebugConfig.hideLoading. Elsewhere the same job goes by clear(), dismissProgress() or hideLoading(). That is drift, not separate behaviour. I'm settling on one API: DebugConfig with showLoading and dismissLoading, and NetworkUtil.isNetworkAvailable, which returns true only when the active network info is non-null and connected. I'm pointing every caller at those names rather than keeping aliases, so there is a single way to close the dialog.

dismissLoading is already null-safe and checks isShowing before dismissing. I still keep the try/catch, since the activity may be gone when the result arrives. The network check still guards only the move to login; email submission continues to rely on a null result. The other callers (ForgetPwdPhoneActivity, GetRedPointTask, GetLatestVersionTask, ClickStatTask, SendVoiceCodeTask, GetMemkeyTask, LoginAccPwdTask) change the same way, along with the ToastUtil.showToast and ResourceUtil.getResId renames. A test should check that tapping login with no connection shows Messages.networkError, and that the loading dialog is gone after the email task finishes.